In the ninja game screens, several private methods have names that say nothing about what they do. The methods named after swipes do not handle swipes at all. In NinjaScreen, one method starts the level once assets finish loading, one resets the run and leaves the screen, and one reads the molecule file. In LostScreen and WinScreen, the swipe-named method just returns to the game screen. Anyone reading or changing this code is misled. Each method should carry a name that says what it does, and behaviour should stay exactly the same.

Right now NinjaScreen has three private methods with misleading names. `renderSwipe` runs once when `assets.update()` reports the queue is done. It clears `loading` and sets up the level. `setupSwipe` resets `OcCourse.ninjalevel` to 1, clears `OcCourse.allMolecules`, puts the mind state back to happy and leaves the screen. It is reached from a touchDown listener and from the BACK key when not loading. `updateSwipePath` reads the molecule file line by line into `allMolecules`, and it is called only when the shared pool is empty at level 1. None of them touches swipe logic, so the names probably date from copied code and now only get in the way.

I'll rename them to `startLevel`, `backToGameScreen` and `loadMolecules`, and update every call site in the file: the update loop, the touch listener, keyDown and the level-1 loading branch. LostScreen and WinScreen each have their own private `setupSwipe` that does nothing but `BaseGame.setActiveScreen(new GameScreen())`. They get the same `backToGameScreen` name, including the `this::setupSwipe` method reference and the lambdas in the action chains. I'm keeping the methods private and per-class rather than pulling them into BaseScreenNinja. The NinjaScreen version also resets state, so merging them would change behaviour, and this task is only a rename.

The methods are private, so nothing outside each class should break. I still need a project-wide search for any leftover reference, and a compile confirms it. Tests should confirm that the BACK key is still ignored while `loading` is true, that the reset still sets level 1 and empties the pool, and that both the win and lose screens still return to GameScreen on tap, on BACK and when their animations end.